The news detail transformer no longer compiles against the current models it consumes. The image URL builder and the response classes have had members renamed. The story summary, article sliders and the "continue reading" thumbnail cannot be built until the transformer reads the current names. Please update the transformer so these three items are produced again. They should behave as before: the same null handling, the same ordering and the same font-size mapping.

The transformer reads several members that the models around it probably no longer expose under these names. For the continue-reading thumbnail it calls imageUrlBuilder.buildUrl(id, thumbUrl) and takes .url. For sliders it reads response.data.sliders?.items. For the summary it reads response.summery and fills StorySummaryItem using summeryText and summeryFontSize. The builder now appears to offer forThreeResize returning a result with imageUrl. The response seems to hold the summary under storySummery, the slider container exposes slidersList, and StorySummaryItem takes storySummery and scale.

I plan to rename the members in place and leave the logic alone. That means I keep the safe-call chains, so a missing first image id or a null builder result still gives a null continueReadingImageUrl. A null slider list still returns null, and the summary stays null unless both storySummery and its inner summery are non-null. I keep the existing !! pattern rather than restructuring, to keep this change narrow. I still need to confirm that forThreeResize produces the same resize the thumbnail used before. Tests should pin down three things: the thumbnail URL for a given image id, that slider order is preserved and failed controllers are dropped, and that the summary is null when either level is missing and otherwise carries the mapped font size and langCode.